This playlist manager no longer compiles against the current playlist classes. Their API has been renamed and settled. The loader now loads and saves under different method names. Its failure check and playlist factory are renamed, and its cancellation state lives in a differently named enum. The expander takes different inherited fields and uses a different method to add tracks. Sibling playlist managers are being moved to the same API. This one needs to follow so that the build succeeds and loading, saving, cancelling and expanding keep working as they do now.

The manager drives a Playlist.PlaylistLoader held in playlistStore. It reads a file with readFile and, unless the loader is cancelled or hasError reports a failure, computes the age from a timestamp taken before reading. If maxAgeInMilli is 0 or less, or the age falls within [0, max], it builds the playlist with toPlaylist, marks it FRESH and hands it to AudioService. Saving goes through writeFile. Cancellation, both in the cancel action and on teardown when the loader is pending or running, sets state to Playlist.PlaylistLoader.FileState.CANCELLED. Expansion copies defaultAlbum, defaultImage, defaultArtist and defaultGenre onto the expander and calls expand(...).build(). None of these names match the loader and expander API any more, which the sibling managers are also being moved to.

The fix is to rename the calls and leave the logic alone. The loader methods become load, save, isFailed and createPlaylist, and the enum becomes State. isCancelled, isPending, isRunning and the timestamp field already line up, so they stay as they are. The sibling managers confirm the target names: load, isFailed, createPlaylist, State.CANCELLED, isPending/isRunning, and on the expander creator, info, annotation, image and addTracks(...).build(). I could add thin adapters on Playlist to keep the old names alive. But the other managers are moving straight to the new API, and keeping two vocabularies would only hide drift.

The expander fields are the part to watch. They are not one-to-one renames of defaultAlbum, defaultArtist and defaultGenre, because the playlist now exposes creator, info, annotation and image. Only image carries across cleanly. I'll copy the four new fields exactly as the other managers do, and accept that the old album, artist and genre defaults are no longer passed explicitly. Whether that changes what expanded tracks inherit depends on PlaylistExpander, and I still need to check it.

The age check, the order of status updates, the SAVED broadcast carrying the filename, and the guard that lets a SAVING operation finish are all untouched. A test should pin down four things. A one-hour-old timestamp under a one-day maximum yields FRESH and a non-null playlist. A future timestamp counts as stale unless the maximum is 0 or less. A cancelled or failed load returns null without changing the status. The cancel action sets the loader's state to State.CANCELLED. For expansion, a test should check that the expanded playlist keeps creator, info, annotation and image from the loaded one.